The discover feed's video holder is tied to helper classes from the local `ui` and `player` packages. `ColorUtils` is used as the video playback callback, which is confusing, and `VideoOptionBuilder` is used as the option builder. Both roles should be filled by GSYVideoPlayer's own builder and callback types. This makes the player setup readable and ties it to the library rather than to unrelated project helpers.

`DiscoverHolder` keeps one option builder per holder, created in the constructor and reused on each bind. The comment says every bind overwrites the URL, the position and the callback. Today that builder is a `player.VideoOptionBuilder`. The callback passed to `setVideoAllCallBack` is an anonymous `ui.ColorUtils` that overrides `onPrepared(String url, Object... objects)`. A colour utility acting as a video callback is misleading. The project classes probably just mirror the library API, which means the player depends on project code it shouldn't need.

I'll switch the field type and the constructor to `GSYVideoOptionBuilder`, and change the anonymous callback to extend `GSYSampleCallBack`. I'll keep the chained setters and the `onPrepared` override as they are. The `onPrepared` signature must still match the library's callback method so the override compiles. Other holders or files probably use these same project classes, and they still need a look. Once nothing references them, they may be dropped. A test should confirm that binding still sets the play position and that `onPrepared` fires when a feed video starts.